TonusViewModel has a constructor that needs an Application, but callers have no ready way to get a lifecycle-managed instance of it from a ViewModelProvider. We want a standard way to create it through the provider, so that each screen doesn't write its own construction boilerplate.

TonusViewModel extends AppViewModel and only has a constructor that takes an Application. The default ViewModelProvider factory can't call that constructor without help, so callers probably either build the instance by hand or have ad hoc factories. I'll expose a single static factory built with InitializerViewModelFactoryBuilder. Its initializer is registered for the class's Kotlin class, which is obtained through Reflection.getOrCreateKotlinClass. The initializer reads the Application from the CreationExtras using AndroidViewModelFactory.APPLICATION_KEY. Compared with a hand-written Factory subclass, this uses the extras that the lifecycle library already fills in, and it avoids holding a reference to the application.

There is one edge case. If the provider is created without default extras, for example from a custom ViewModelStoreOwner, then APPLICATION_KEY is missing and the constructor gets null. The call sites that create TonusViewModel still need a look so they pass TonusViewModel.factory to ViewModelProvider. A test should check that a provider using this factory, with extras holding an Application, returns a TonusViewModel bound to that application.